On the first screen, the black "Connect" button at the bottom of the panel currently looks wrong: it does not size to its label as a compact button should. It should be only as wide as its text, and a test should guard this layout.

The screen test already checks the panel's children. The fourth child is the "Connect" view, with white text and a black ColorDrawable background. Nothing pins down its width. That is probably why it ends up stretched, for example across the full width of the vertical LinearLayout, rather than hugging its label. I need to find where that view is built in the screen's layout code. Then I set its layout params so the width is ViewGroup.LayoutParams.WRAP_CONTENT. I should only touch the width, not replace the params in a way that drops any gravity or margins the panel relies on.

In the test, I assert that panel.getChildAt(3).getLayoutParams().width equals WRAP_CONTENT, right next to the existing colour and background checks. Importing ViewGroup is enough to get that constant. The test should not assert on pixel sizes, which depend on the device. Checking the layout param value keeps the test stable.